When the audio effect panel opens on a clip that already has an effect, it shows the first tab with nothing chosen. The panel should open on the clip's current effect, with its tab shown and its entry selected. Then a plain confirm keeps the effect instead of dropping it or changing it.

AudioEffectFragment wires its tab listener and leaves selectedEffect at its default, so the panel always starts from scratch. The view model can already read the selected asset, and an HAEAudioAsset exposes getEffectName(). The name appears to be stored as "tab:name", so I parse it back by splitting on the first colon. I then search EffectCatalog.EFFECTS for the matching tab index and an entry whose EffectCatalog.effectName(tab, order) equals the name part. Order starts at 1, which suggests slot 0 means "none". When nothing matches, I return {0, 0}. That covers a non-audio asset, a null name, a name with no colon, or a name the catalog no longer knows.

I could have stored tab and order on the asset itself. Reversing the stored string keeps the existing naming as the single source of truth, and it needs no new state. The fragment selects the returned tab and assigns selectedEffect. I still need to check whether the tab listener's callback resets selectedEffect; if it does, setting it after the tab change is what makes this work. Tests should cover a round-trip for each catalog entry, plus the fallback cases.